NormeBexView's nested data class has the generic name `Data`. At use sites it reads as `NormeBexView.Data`, which says little about what it holds and is easy to confuse with other `Data` types, `ViewData`, or the view's own `data` property. It should get a descriptive name that shows it carries the block's data, with behaviour unchanged.

NormeBexView implements DaoDataHolder typed on its nested `Data` class. The class bundles feedData, articleData and blockData, where blockData is a BlockParagraphView.BlockParagraphData. The view stores it in `data`, and updateData rebinds only blockParagraph from data.blockData. The other fields are read later on clicks. The name `Data` collides visually with the `data` property. It also sits awkwardly beside sibling types like BlockParagraphData and NormeBexViewData. Renaming it to BlockViewData fits the existing BlockViewListener naming, whereas a typealias would keep both names around.

This is a pure rename with no behaviour change. Every place that names the type has to change together: the DaoDataHolder type argument, the `data` property type, and the updateData parameter in this file, plus NormeBexParagraphViewData, which holds a `NormeBexView.Data`. Other callers that construct or reference `NormeBexView.Data` probably exist and still need a search. Subclasses that override updateData with the old type will also need a look. Compiling is the real check. Existing tests that build the data object just need the new name and should pass unchanged.